Image URLs in the app are built by sticking a hard-coded host string onto the relative path the server returns. Every screen that loads a picture has its own copy of that host. Here that means the order detail screen, with its three order photos in both the WeChat and non-WeChat branches. When the backend host changes, or differs between environments, each copy must be found and edited by hand, and any one that is missed loads broken images. Images should be served from the same host the API client already uses, so there is one place to change it.

In OrderDetailActivity, picList is filled from the order response. For up to three entries whose getPic_path() is not empty, the code prepends a literal https host and hands the result to Glide for mFirstImg, mSecondImg and mThirdImg. This happens twice: once when isWxIndex != -1 and once in the else branch. The two branches build the URL the same way, so there are six copies of the literal in this file alone. Other screens and adapters each carry their own literal, and some of those differ from one another: OrderInfoActivity, ImagePreviewAdapter, OrderAdapter, TotalAdapter, MainMoreAct and LocAdapter. So the host is already inconsistent across the app, which is the real problem.

I'll replace each literal with APIClient.HOST, which is the host the networking layer already uses, so images and API calls share one source. I could pull the six blocks into a helper, or merge the identical wx and non-wx branches. The code invites both, but doing either here would make this a refactor on top of the host fix. I'm keeping the structure and changing only the prefix. This file probably already imports APIClient; if not, the import must be added, as it is in the adapters.

The concatenation depends on getPic_path() starting with a slash, as ImagePreviewAdapter's comment notes, and on HOST having no trailing slash. Both need a look, or URLs will come out as "host//path" or "hostpath". Empty paths are still skipped by the TextUtils.isEmpty checks, so that behaviour stays the same. A test should confirm that the three images resolve to APIClient.HOST plus the path in both the wx and non-wx branches. A unit check on URL building would catch slash mistakes. A grep for remaining literal hosts would confirm no call site was missed in files not covered here.